The yes-or-no reading screen still calls the old date and language helpers, which no longer match the shared card utilities now used by the other readings. It should show today's date and pick its raw answer texts in the same way as the daily path reading. That keeps the screens consistent.

Right now ReadYesOrNoActivity fills tvDate from CardUtils.getTodayDate() and builds LANGUAGE_CODE from CardUtils.getLanguageCode(). The shared CardUtils now offers getCurrentDate(), which formats today as dd/MM/yyyy with Locale.US. It also offers getResourcePrefix(), which returns the device language when TtsHolder.supportedLanguages contains it and "en" otherwise. ReadTheDailyPathActivity and Prefs are already moving to these names. I switch this screen the same way rather than keep a second set of helpers alive, so all screens agree on the date string and on which raw resources they load.

The English fallback matters. An unsupported device language must still resolve to an "en" resource name, not to a missing identifier. The local variable keeps the LANGUAGE_CODE name, so the rest of onCreate is untouched. Any other callers of the old helpers probably still need a look. A test should check that an unsupported locale yields "en", and that the date shown matches the format TheDailyPathActivity compares against.